The record book player activity registers with the event bus through an unclear `eventbus` package and terse method names (f, o, v, A). It should use the standard greenrobot EventBus with its documented API, matching the other screens being moved over, so that its subscriptions keep working and can be read.

Right now the activity imports EventBus and Subscribe from a bare `eventbus` package. In onStart it calls `EventBus.f().o(this)` to check whether it is already registered and `v(this)` to register. In onDestroy it checks `o` again and calls `A(this)` to unregister. The guard in onStart matters because onStart runs after every stop, so registering twice has to be avoided. I'm switching the imports to org.greenrobot.eventbus and the calls to getDefault(), isRegistered, register and unregister. That keeps the existing guard logic exactly and keeps onDestroy's audio stop afterwards. The same move is happening in OrderActivity, BooksFragment, PictureBookListFragment and others, so the activity should follow that pattern.

The class's @Subscribe methods now resolve to the greenrobot annotation. Their ThreadMode import probably needs a check so it also comes from org.greenrobot.eventbus, and any events they take should be checked against the renamed ModelHolder events. A test should confirm that a stop followed by onStart registers only once, and that onDestroy leaves the activity unregistered.